The snooze dialog content materializes its padded modifier through the opaque helper W.a_2.d. Other screens use other wrappers for the same step, such as ModifierFactory and ModifierMaterializer. The call should go through the standard Compose materialize entry point, so every layout uses one recognizable API and readers can see what the call does.

In the variant that lays out the column, SnoozeDialogContent builds the measure policy and reads the compound key hash and local map from the composer. It then gets the materialized modifier by calling W.a_2.d(composer, paddedModifier). After that it picks the node factory and either builds a new node or reuses one, depending on composer.O. The name W.a_2.d tells nothing about its job. Elsewhere the same step is spelled through ModifierFactory or ModifierMaterializer, which is the inconsistency I want to remove.

I'll call ComposedModifierKt.materialize with the same composer and modifier, and add the androidx.compose.ui import. I'm not keeping or renaming the local wrapper because the standard name already says what the call does. The call order around it stays the same, so key hash, local map and modifier are still stored in the same sequence. What needs checking is that W.a_2.d really performs the same materialization, so that behaviour is unchanged. The sibling screens get the same swap. A test should confirm that the dialog still renders with its padding and that composed modifiers resolve.